When a phone receives files over Wi-Fi Direct, its history entry does not show the sending phone's Wi-Fi Direct name as the other device. The receiving side should record the name the sender's system reports for itself, for example "Ann's phone", so the history shows who the files came from. Today the receiver records no useful name for the sender. A test should confirm that once the system reports the sender's device name, a transfer records that name on the receiver's history entry.

The Wi-Fi Direct broadcast receiver today handles two cases. When the peer list changes, it asks for the peers. When the connection changes and the network is connected, it requests connection info. It ignores WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. That broadcast is how the system reports this device's own name, so the transfer code never learns the name. The sender probably writes its name into the transfer header, but there is nothing to write, and the receiver cannot fill otherMobileName with the real name.

I'll add a branch for the this-device action. It reads the WifiP2pDevice from EXTRA_WIFI_P2P_DEVICE and, if that is non-null, stores deviceName in the static WifiFileTransfer.deviceName, which the header is built from. A static field is a simple fit: the name belongs to the device, not to one search screen or connection, and the sending code can read it without holding a reference to the receiver. I'm leaving a missing extra alone so that a name already known is not wiped. The receiver's manager, channel and search may be null in this path, so the new branch must not touch them. I still need to check that WifiSearch registers the receiver for this action in its IntentFilter, or the broadcast never arrives.

The test registers the receiver the way WifiSearch does, but with null collaborators. It then broadcasts a device named "Ann's phone", idles the main looper, and sends one file. It waits for two history sessions and picks the one whose isThisMobileIs is false. It asserts that this entry's otherMobileName is "Ann's phone".